The performance request method in PerformancePresenter takes a parameter called just `id`, so callers can't tell what it should hold. It should say plainly that a user id is expected, matching how the summary presenter names its `user_id` parameter, so callers don't pass the wrong value.

Right now `getPerformance` takes `int id, int type, int ptype` and forwards `id` straight into `apiInterface.getPerformance` right after `ApiClient.apiKey`. Nothing in the method says what kind of id that is. Since the value feeds a performance lookup alongside the API key, it is probably the user's id. Naming it `userId` documents that at the call site and in IDE hints. It does not change the argument order or what goes over the wire. I'm keeping the rename to the method's own parameter and its single use. The `ApiInterface.getPerformance` signature still needs a look to confirm its annotation name, but it is untouched here.

Part of the same tidy-up happens in `PracticeSummeryPresenter`, which drops its temporary `Retrofit` variable for the same `ApiClient.getClient().create(...)` chain this presenter already uses. Java parameter names aren't part of the call contract, so no caller has to change. There is no behaviour to test beyond a compile check. At most, a test could confirm the value passed is forwarded unchanged as the second argument of the API call.